The valet pages currently repeat null checks every time they show or hide a view or set its text. The shared DensityUtil offers only dp/px conversion, so there is no common place for this. Those pages need null-tolerant helpers for visibility and text, in the names they already call, so the code stays short and cannot crash on a missing view.

Right now DensityUtil only converts sizes; dp2px forwards to SizeUtil.dpToPx. The valet pages being written in this part call helpers such as show, hide, showView, hideView, visible and gone. They also call setTextRes and setTextSafely, with views that may be null, for example optional layout pieces. I could leave each page to do its own null checks and setVisibility calls. But the call sites already use these names, so one shared home is simpler. Putting them next to the other static helpers matches how this utility is used. The varargs forms route through one private setVisibility loop that skips nulls. The single-view and alias names just delegate, so there is one behaviour.

Edge cases: a null element inside the varargs array is skipped. A null array itself would still throw, which I accept because callers pass views explicitly. setTextSafely turns a null string into an empty string rather than calling setText with null. setTextRes does nothing for a null view. A test should pin down that mixed null and non-null views end VISIBLE or GONE correctly, and that null text shows as empty.